If the app starts without network, the cloud syncs that wait for connectivity (timezone, favourite courses, calendar workouts, calendar courses) run once when the network returns and then stop. With the network up at sign-in, they keep running on their schedule. Syncs that were delayed by connectivity should stay scheduled and repeat just the same, so the data keeps refreshing.

When the network comes back, MyGCMNetworkManagerService finds the pending task by id and puts a wrapper Task on the regular queue. The wrapper has its own id ("wrapper" + the pending id) and null connectivity, so it runs right away. It only forwards the device and inherits the default runAndReschedule. Whatever rescheduling that default does is probably keyed to the wrapper, not to the real sync task. So the real task never lands back in the scheduler. The old comment even said a failure would retry through the plain queue and not the network queue.

I'll have the wrapper override runAndReschedule and hand off to pendingTask.runAndReschedule. The real task then reschedules itself under its own id, and after a failure it goes back through the network queue. Offering pendingTask straight to the queue is the obvious alternative, but its connectivity requirement would probably just send it back to waiting. The comment needs rewording to match. In CloudSyncTest, after the timezone wait, I'll wait until taskScheduler.rescheduledTasks has keys for the timezone, favourite courses, calendar workouts and calendar courses ids.